In the settings page's support email builder, the local variables holding device details have misleading names: `phoneBrand` actually holds the device model, and `sdkVersion` holds the Android OS release string. Rename them so they describe what they hold. The email content must not change.

Right now the code reads `Build.MODEL` into a variable called `phoneBrand` and prints it under a "Model:" label. It also builds "Android " plus `Build.VERSION.RELEASE` into `sdkVersion` and prints it under "OS Version:". Both names mislead. `Build.MODEL` is the model, not the brand; Android exposes the brand separately. `RELEASE` is the user-visible OS version, not the SDK API level. Anyone reading this later could reasonably "fix" the label or swap in the wrong field. I'll rename them to `phoneModel` and `osVersion`, which match the labels they feed.

This is a purely local rename inside the method. The values, the null check on the model, the HTML `<br/>` separators and the label text stay exactly the same, so the generated email body is identical. No other code references these locals. A test would only need to confirm that the assembled string still contains "Model:" followed by `Build.MODEL`, and "OS Version:Android " followed by the release.